On Android 12 and newer, the billing service's wake-up alarm quietly never gets scheduled, because its PendingIntent does not declare whether it is mutable. The wrapping try/catch hides this. Scheduling should work on current Android versions and keep replacing the earlier alarm.

BillingService builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT. Apps that target Android 12 must state mutability, so PendingIntent.getService throws. The catch of Exception swallows that, and the alarm is simply never set. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in this intent later, and FLAG_UPDATE_CURRENT with request code 0 still lets each new alarm replace the previous one. The flag only exists from API 23, so I still need to check the project's minimum SDK.

The same fix is needed for the notification and broadcast PendingIntents in BillingManager. The channel helper I now call must match its name in BaseService, which still needs a look. A test on API 31+ should check that scheduling creates the PendingIntent without throwing. It should also check that scheduling twice leaves a single alarm.